In the black box list, rows added after the adapter is created always read as unchecked. Their selection can't be tracked, and looking one up may go past the end of the flag list. Rows appended later should behave like the original ones: unchecked by default, but selectable once tapped.

The constructor of BlackBoxShowAdapter sizes mIsSelect once, through initCheckBox(datas.size()). Its comment already admits that rows beyond that size always read as unchecked. checkItem(pos) just returns mIsSelect.get(pos). For a position past the initial size, that is probably an index-out-of-range error rather than a clean false. Whatever toggles a row likely writes into the same list, so those rows can't hold a selection either. Re-running initCheckBox whenever the data changes would reset existing selections, and I'd have to find every place the data changes.

I'll make checkItem grow mIsSelect lazily, padding it with false until it covers pos. Then new rows start unchecked and have a slot that can be set. I'll update the constructor comment to match. The setter path still needs a look in case it indexes mIsSelect directly. A test should append items past the initial size, check that checkItem returns false without throwing, and check that a tap then leaves the row checked.